The client list adapter no longer builds against the rest of the register feature. It still expects the old listener contract and old row view names, while the fragment and view holder have moved on. Clients must again show up with working delete and row-tap actions.

Right now ClientListAdapter takes a ClientActions.Listener. It wires the row's delete control through btnTrash and the row tap through itemLayout. ClientListFragment and ClientItemViewHolder are moving to ClientListPagerFragment.Listener as the contract the host activity must implement, so the adapter has to accept that same type, or the fragment can't pass its listener in. The row binding, probably ClientItemBinding, exposes the delete control as deleteButton and the row as container, so the old names no longer resolve.

I'm changing only the listener type and the two view references. SaveAndLoginClickListener stays on the delete control and ClientSubmitClickListener stays on the row, both with the same holder, item and delayText. container becomes a ViewGroup, but setOnClickListener works the same on it. Other callers that still build the adapter with ClientActions.Listener need a look. A test should check that tapping deleteButton fires the save-and-login path and tapping container fires client submit.